The conversation repository no longer fits the contracts it is meant to satisfy. The conversation source interface now says that sending a file, sending a button and sending text each return a plain Message. The authenticated client provider now lives under app.source and exposes its client as a property. The repository still returns older wrapper result types, still calls the old provider API, and still builds its subscription stream from Apollo's coroutine helper inside an extra wrapper. The repository should implement the current interface against the current provider and flow helper, so the module builds and callers get Message values directly.

Right now ConversationRepository implements ConversationSource by asking an auth-package AuthenticatedApolloClientProvider for a client through getClient(). It then awaits mutations or queries on that client, and for uploadFile, fetchEntries, fetchMessages and the paged fetch hands the raw response to ApolloObjectsMapper. uploadFile declares SendFileResult, fetchEntries declares ButtonDetails, and fetchMessages declares SendTextResult. observeConversation subscribes to newMessageSubscription, turns it into a Flow with com.apollographql.apollo.coroutines.toFlow, wraps that in AmountCondition, then maps with mapNotNull and moves the work to the IO dispatcher with flowOn.

The surrounding contracts have moved. ConversationSource now declares Message for uploadFile, fetchEntries and fetchMessages, and MessagesPage for the paged fetch. The mapper's toSendFileResult, toDetails and toSendTextResult already return Message. The provider in app.source exposes `client` as a val of type ApolloClientWrapper rather than a function. So the repository has to follow on three fronts. Return types become Message. Every getClient() call becomes `.client`. The import switches to app.source. I also need the MessagesPage import for the paged fetch's type.

For the subscription I could keep AmountCondition around the flow. But the client is now an ApolloClientWrapper, and the project has its own app.apollo.flow.toFlow, so the Apollo coroutines extension is probably no longer the right one to call on what subscribe returns. What AmountCondition contributes is unclear to me from this class, and the stream is already well defined without it: subscribe, toFlow, mapNotNull through apolloObjectsMapper::toMessage, then flowOn. I'll drop the wrapper and chain directly. I still need to check whether anything else depends on AmountCondition's behaviour, and whether the class can go once nothing references it.

Behaviour should otherwise stay put. uploadFile still uploads first and only then builds the sendFile mutation from the returned fileId, so a failed upload still sends no mutation. setFlag still picks setFlagOn or setFlagOff from isSeen. The paged fetch still goes through awaitQuery and toMessagesPage. fetchMessages still only looks up the IO dispatcher without switching to it. I'm not touching that here.

A few edge cases come from the mapper. A subscription payload the model has no form for maps to null, and mapNotNull silently drops it. The send paths instead use requireNotNull, so an unsupported payload there surfaces as an exception from uploadFile, fetchEntries or fetchMessages rather than a null. A response with errors and no data throws ApolloException through dataOrThrow, and that propagates out of withContext unchanged. Callers that used to unwrap SendFileResult, ButtonDetails or SendTextResult will need to take a Message instead. Those call sites, and the DI wiring that supplies the provider from its new package, still need checking. The comment in fetchEntries that mentions ButtonDetails will read stale afterwards.

Tests should pin down several things with a fake provider whose client records calls. uploadFile returns the mapper's Message, and sends no mutation when the upload throws. fetchEntries and fetchMessages return Message values built from the sendButton and sendText responses. observeConversation emits a Message for each supported subscription payload and skips unsupported ones. setFlag sends the active mutation for true and the inactive one for false. The paged fetch returns a MessagesPage whose hasMorePages follows the server's next offset.